When the Unknown's second phase ends on the server, slow motion switches off, but the chase theme keeps playing for nearby players. It only stops when the track runs out. The cleanup was clearly meant to end the music, but it does nothing audible. Once this entity is done, the chase theme should stop right away for every player in that level.

Right now the server-side branch of this cleanup does two things. It calls SlowMotionManager.setActive(false), and then it plays a vanilla sound event at the entity's position with volume 0.0f. That second call was probably meant to cut off the theme. A zero-volume play doesn't stop anything, though. It just triggers one inaudible extra sound, and the chase theme from ModSounds.UNKNOWN_CHASE_THEME keeps running on each client until it ends by itself.

The fix is to stop that specific sound explicitly. I'll loop over the players in the entity's ServerLevel and send each one a ClientboundStopSoundPacket. The packet names the chase theme's location and the HOSTILE source. The cast to ServerLevel is fine because we're already inside the !isClientSide check. I'll go with every player in the level rather than a radius check, because the theme may have reached players beyond any distance I'd choose here. A stop packet is harmless for a client that isn't playing the sound. The stop packet filters on source, so I still need to confirm that the theme is really played under SoundSource.HOSTILE. If it uses a different category, the packet won't match. After this, the SoundEvents import has no remaining use and goes away, and SlowMotionManager.setActive(false) stays as it is. A test should check two things when this code path runs: the theme stops for players in that level, and slow motion is turned off.